The base activity's field that activities call to close themselves after setting a result is named `presenter2`. The name says nothing about its job and clashes with subclasses' own presenters. It should have a name that says what it does, with behaviour unchanged.

Across the activities, the inherited `presenter2` is used almost only as `presenter2.onLoadStart()`. It comes right after `setResult`, a cancel click or a successful save, so it apparently closes the screen. The name hides this. In DepartmentListActivity it is worse: an unqualified `presenter2.getTreeDepartment` refers to that class's own presenter, while `super.presenter2.onLoadStart()` reaches the base field. Two fields share one name and mean different things. I'm renaming the base field to `navigator` rather than replacing each call with a direct `finish()`. ContactInfoEditActivity hands the same object to the ContactInfoEditPresenter constructor, and that presenter probably drives the closing through it, so the object itself has to stay.

The rename must reach the base class declaration and every subclass that uses the field. Some of these are CRM and DMS base classes and other files I still need to check. The subclasses' own `presenter2` fields keep their names. Behaviour should not change, so the project must compile. A check should confirm that each screen still returns its result and closes as before.